The chat applet has fallen out of step with the rest of the chat package. The shared constants were reworked (room size, room names, private flags, background colour now have new names), the room panels now display a room through a differently named call, and other components now expect the applet to clear the message view and to say whether avatars may be given by URL. As it stands the applet does not build against them. Separately, whether it shuts down on stop or destroy depends on a system-property check, so cleanup can be skipped. It should always shut down.

Right now the applet reads the room setup from the old upper-case constants: ROOM_NAMES, ROOM_SIZE and ROOM_PRIVATE when it builds the starting rooms, ROOM_SIZE again for the demo user's start point and in createRoom, and BACKGROUND_COLOR in init. The reworked ChatRepository now exposes these as roomNames, roomSize, roomPrivate and backgroundColor, while ROOM_INVITATIONS keeps its old name. Since the applet implements ChatRepository and uses the fields unqualified, I only need to switch to the new names; the values move with them, so behaviour stays as it was. The demo user starting at half the room's width and height still holds, now computed from roomSize.

The room panels are the second break. ChatFrame now calls showRoom on both editableRoomPanel and uneditableRoomPanel, so the three places in the applet that refresh the editable room panel when a room changes, or when the administrator has just been moved into a newly created room, must use showRoom as well. I keep the surrounding logic — resetting the invited and kicked lists, the getRoomId comparison, the move out of the temporary room with id -1 — exactly as it is.

Other components probably call into the applet for two things it lacks. clearMessages should mirror clearChatPanel: forward to the frame only when frame is non-null, because the frame may not exist yet or may already be gone during shutdown. isAvatarUrlAllowed should simply return true here; this applet has no reason to restrict it, and a fixed answer keeps it out of the way. I still need to check which callers use these so that the signatures match what they expect.

The shutdown logic is the part I want to be careful about. destroy and stop each call shutdown only when a system property contains a certain value, destroy when it does and stop when it does not, so exactly one of them acts depending on the environment. If that check misjudges the runtime, the applet may never release its connection and thread. I would rather call shutdown unconditionally from both. The consequence is that in a normal lifecycle shutdown runs twice, once on stop and again on destroy, so I have to confirm shutdown tolerates a second call: closing an already closed connection, stopping a thread that is already null, disposing a frame that is gone. If it does not, it needs a guard, otherwise destroy could throw after a clean stop.

Other files change in step — ChatFrame already uses the new names and calls getCurrentUserId and cloneCanvas on the applet — so I should check that those exist here. Tests should pin down that the starting rooms match roomNames with the right private flags and roomSize, that stop followed by destroy runs without error, that clearMessages is harmless before any frame exists, and that isAvatarUrlAllowed returns true.